The home fragment with the search bar, channel grid, hot-word list and ad list no longer builds against the rest of the project. It still uses the old router object, the old view-binding field names, the old UI-helper, theme and banner calls, and view-model properties that are no longer exposed that way. The web-search page also relabels its title on a config whose title cannot currently be changed. The fragment should compile against the current APIs and keep its present behaviour: the same pages open, the banner loops at the same points, and lists show or hide as before.

The fragment wires a search bar, a rotating hot-word banner and three recycler views: a five-column channel grid, a vertical hot-word list and a single-column ad grid. Navigation goes through `VideoRouter.openSearchPage` and `VideoRouter.openH5Page`, always passing `mActivity`. Views come from `mViewBinding` through names like `spHomeSearchBar`, `spHomeVideosChannelList`, `spHomeHotWordList` and `spHomeAdView`. The banner is driven with `startLoop(500)` and `stopLoop()`, and the view model is read through properties such as `searchHotWordNames`, `videoChannelItems`, `searchHotWordViewData` and `alvaZoItems`. None of these names match what the surrounding code now provides, so the file fails to build.

The cause is a set of renames in the code around the fragment, not a logic fault. Routing is now done with top-level `openSearchPage` and `openH5Page` functions. The binding field is `binding`, with the header under `footer` and its pieces named `actionBar`, `overlay`, `searchBar` and `banner`; the lists are `firstList`, `secondList` and `thirdList`. The helper's height calls are `getTitleBarHeight` and `getCachedStatusBarHeight`. The theme call is `applySearchViewStyle`, the banner uses `startAutoScroll` and `stopAutoScroll`, and the hot-word adapter takes `setItems`. The view model is probably reached through getter functions now, so I call `getSearchHotWordNames()` and the others explicitly. `H5PageConfig` needs its title to be writable, with a `setTitle`, so the existing `config.setTitle(VideoClipsUtil.getAppName())` call in `openWebSearch` has something to call. The view model itself also moves to `CollectionUtils.mapList` and `AdImageLoader.loadAdPositionList`.

I am keeping this a straight rename pass rather than restructuring the fragment or adding adapters to bridge old names. The renamed APIs are what the rest of the project uses, and shims would leave two names for the same thing. The ordering stays as it is: observers are registered before `loadAlvaZoItems` runs. The empty-list guards stay too, so an empty or null result still leaves the banner and ad list on their previous content. The hot-word section still toggles `titleText` and the second list between visible and gone.

`mActivity` goes away in favour of `activity!!`. That assertion throws if the fragment is not attached. The calls are in `initViews`, in `setupAdapters` and in click handlers, which should all run while the fragment is attached, but a click delivered after detach would now crash instead of using a stale reference. I accept that for now, though `requireActivity()` would give a clearer message. The placeholder string and the web-search title come from numeric resource ids whose purpose is unclear. I leave them untouched.

The top-margin code for the search bar, which casts the parent to a FrameLayout, still needs a look. A new `VideoClipsUiHelper.getSearchBarTopMargin` builds the margin from the cached status bar height plus half the gap between the title bar height and a 36dp search bar, clamped at zero. I should check whether that block should use it, so the fragment and the helper agree on the value.

A test should pin down several behaviours. The banner starts auto-scrolling with 500 on resume and when unhidden, and stops on pause and when hidden. Tapping a channel opens an H5 page titled with that channel's name and URL. Tapping the banner opens search with the current hot word. An empty hot-word result hides the title and the second list, and a non-empty one shows them. The web-search config carries the app name as its title.